Each pull routine in AdPuller creates its thread pool and stores it in a field that every run shares. When two pulls overlap, one run replaces the pool the other is still using, so tasks can end up on the wrong pool or a live pool can be lost. Each run should own its own pool. Separately, setting up the strategy crashes when no ad models have been set, and it should tolerate that.

Right now three run() bodies each assign Executors.newFixedThreadPool(gsize) to an executor field. I think this is an instance field on AdPuller or on AdConfigHolder, but I still need to confirm that. Because the pool is a shared field, two runs that overlap on the same instance overwrite each other's executor. Tasks from one run can then be submitted to the other run's pool, or a pool can be orphaned before it is shut down. The fix I'm choosing is to declare a local ExecutorService inside each run() so that each pull keeps its own pool. The fields tasks, currentRun and size stay shared, so this change does not make overlapping runs fully independent. I'm only fixing the pool. I still have to check two things: whether anything else reads the executor field, such as a cancel or shutdown path, and whether ExecutorService is already imported.

In the strategy setup, the check that caps getRunLength() at adModels.size() dereferences adModels without checking it. When no models are set, that throws. I'll add a null check so the cap is skipped when adModels is null, and the run length is left unchanged. Tests should confirm two behaviours. Setup with null models must not throw. A run length larger than the number of models must be capped to adModels.size().